On the crop cutting edit screen, changing a record's crop and saving leaves the old entry behind. Deleting a row from the list can remove the wrong record, or none at all. Both should act on the record the user actually means.

When an edit changes the crop, `selectedQuestion` holds the question the record was loaded with and `selectedCropId` holds the newly chosen one. The branch for a changed crop only runs when `gtcrop` is empty, which probably means no row exists yet for the new id. It then calls `removeagricrop(selectedCropId, fileId)`, targeting a row that is not there, before `save()` writes the new one. The original row survives as a duplicate. The fix is to remove by `selectedQuestion`.

The Delete button in the list dialog also passes `selectedQuestion`, a field left over from the last Edit, paired with the clicked row's file id. Without a prior Edit, or after editing a different row, the key is wrong. I'll use `_list_model.get(position).getQuestion()` so the row identifies itself. The seed, farm-mechanization and capacity edit screens share both patterns and need the same fix; the technology edit screen shares the save pattern.

Tests should pin two things down. Saving after a crop change leaves exactly one record, holding the new crop. Deleting a row without any prior Edit removes exactly that row.